The camera report can exceed its size caps. When the body is trimmed to fit the byte cap, the closing note appended afterwards is one byte larger in UTF-8 than the room left for it. Also, the "out: size cap" notes are checked against the current section only, not against text already written. Reports must stay within MAX_CHARS and MAX_BYTES in every case.

The closing note is 42 chars, and the char cap reserves exactly that. In UTF-8 it is 43 bytes because "ó" takes two bytes. The byte check still compares utf8Len(s) against MAX_BYTES - 42, so a body trimmed right up to that line plus the note comes out one byte over. I'm changing the threshold to MAX_BYTES - 43 and updating the comment so the reasoning sits next to the number. The byte-trimming loop that follows probably uses the same budget, so I need to check that it doesn't still stop at 42. Hardcoding 43 is fragile. Deriving it from utf8Len of the note would be sturdier, but I'm keeping the literal to match the existing style.

Both note-fitting checks, in the room <= 0 branch and after appendImage fails, test r.length() plus the text they would append against MAX_CHARS, without usedChars. Everything else here accounts for usedChars, so these checks ignore text already emitted and can push the total past the cap. I'm adding usedChars to both. Tests should pin a body whose UTF-8 length lands exactly at the old boundary and assert the final byte length is at most MAX_BYTES. They should also check that with usedChars near MAX_CHARS the size-cap notes are left out.